AuthorScrollListener extends a class named T_2 and overrides methods called a and b. Those names say nothing about what the listener does, and they tie it to an unclear supertype. The listener should read as a standard RecyclerView scroll listener with the normal callback names, so it stays understandable and keeps hooking into RecyclerView correctly.

Right now AuthorScrollListener subclasses T_2 from the androidx.recyclerview.widget package. It overrides b(recyclerView, dx, dy), which handles scroll offsets when type is 1, and a(recyclerView, newState), which handles state changes when type is 0. Given those signatures, T_2 is probably RecyclerView.OnScrollListener under an unclear name, and b and a probably correspond to onScrolled and onScrollStateChanged. The sibling scroll listeners in the same area are moving to RecyclerView.OnScrollListener and its real method names. I'll do the same here. I'll drop the T_2 import and keep the RecyclerView import, rather than keep a local alias.

The @Override annotations give a compile-time check. If a name mapping is wrong, the build fails instead of a callback silently never firing. The bodies and the type dispatch stay as they are. Anywhere that registers this listener or calls a or b directly still needs a look. A test should attach the listener to a RecyclerView and confirm that scrolling triggers the type 1 path and a state change triggers the type 0 path.